Screens across the app hide their loading view, or stop a pull-to-refresh, by posting handler messages with bare numbers such as 1, 2, 4 and 5. Each screen also hard-codes its own delay, for example 400 ms in some places and 600 ms in others. This is hard to read and easy to break: a new message can collide with these numbers, and the timing differs between screens for no clear reason. The message meanings and the hide delay should be defined once and shared.

In NewsDetailActivity, handleMessage treats what == 4 and what == 5 the same way: it calls hideLoadingView(). Both onRequestFailure and the success path post message 4 after 600 ms. The base list fragment, MeFragment, SanBanLiveDetailActivity and the quotation fragments use the same 4/5 convention. Only a comment ("4: 加载成功, 5: 加载失败") explains it, and the delays vary between 400 and 600. GXBaseListFragment also uses 1/2 for stopping a refresh. I will put these IDs in one place, GXMessageID, and use those constants in every sender and every switch. This is better than a private constant in each class, because the base classes and subclasses share one handler and have to agree on the values. For the delay I will use the HIDE_LOADING_VIEW_DELAY that GXBaseListFragment already uses, so the timing is the same everywhere. This probably changes the visible timing on screens that used 600 or 400, depending on what that constant is set to. I need to confirm where the constant is declared so the activities can see it.

I am mapping each message-ID literal to its constant one for one, so which case handles each message does not change. The failure path in NewsDetailActivity still posts the success ID. That choice is separate and deserves its own look. I also need to check that the new constants do not clash with other message IDs handled on the same handlers, such as 1000 in MeFragment. A test should confirm that posting each constant hides the loading view after the shared delay.